The pointer-movement and batch code in the economy class is hard to read because its names mislead. The batch size parameter is called `battle`. The touch half-width is called `currentScreenX`, and the pointer's map-space x is called `absBattle`. The directional key checks test bare hex masks, so nobody can tell which bit means left, right, up or down. I want the names to say what the values are, and the directional bits to read as directions. Gameplay must not change in any way: batch splitting, coin payouts, pointer speed, edge scrolling and clamping all have to behave exactly as before.

`playBatch` takes the number of units in a batch but names it `battle`. It splits that number into `amount = n / 3` and `rest = n % 3`. When `amount > 4` it pays `n - 12` as coins, so 15 gives 3. The comments already speak of a total of 14 or 15. Only the identifier is wrong, so I will rename it `total` and leave the arithmetic alone.

The pointer loop pairs two bit tests per direction on `GameState.keyHeld`. One is a small mask: 0x10, 0x40, 4 or 0x100. The other is a larger one: 0x1000 for moving x down, 0x2000 for moving x up, 0x400 for moving y down and 0x800 for moving y up. From what each branch does, the larger masks are left, right, up and down. I will express them as `GameState.KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN`. I need to make sure those constants exist on `GameState` with exactly those values, and add them if they do not. I will not rename the smaller masks or the bare `2` touch bit yet, because I have not confirmed what each one means. Giving them a name now would be a guess.

Further down, `currentScreenX` holds `a_3.size * Settings.baseWidth >> 1`. That is half a width, not an x position. It is compared against the left edge (`< 0 + w`) and the right edge (`> 128 - w`), beside an existing `halfHeight`. Calling it `halfWidth` makes the pair consistent. Likewise, `absBattle` is `pointerX + mapOffsetX`, which is the pointer in map space, so `mapX` fits. The clamp against `UiLayout.uiMetric134` assigns inside the expression, `(mapX = uiMetric134)`. That updates the local, so the later check against `uiMetric135` sees the clamped value. The inline comment says this, so I will keep the assignment form and update the comment's wording with the new name rather than splitting it into two statements. I also need to check that `mapScreenX` and the new names do not collide with anything else in that method.

I considered going further and pulling the direction checks into a helper, or changing `0 + halfWidth` to plain `halfWidth`. Both would widen a pure rename into a refactor and make it harder to show that nothing moved. The precedence in `size * baseWidth >> 1` also stays untouched: the multiply happens first, then the shift.

Related files get the same treatment, with misleading names replaced by what the values are:
- `GameUtil.drawText` takes `x`/`y` instead of `stored`/`yIndx`, and names the font sprite `font`.
- `Bits.layoutList` works on an `itemId` and a `sellPrice`, and the lookup helpers take a `row`.
- `Pickup.spawnAt` and `spawnFrom` take `type`/`value`, since those are what the arguments become.

In `Pickup`, the `base` alias and the `gained` temporary can go. They only copy `source` and `pickup.value`. `spawnFrom` still ignores its type argument and hard-codes 2. I keep that as it is and do not touch that behaviour here.

Tests should pin down that behaviour is unchanged. For `playBatch`: 14 gives no coins, 15 adds 3 coins, and 12 or fewer never pays. For key handling: each of the four large bits moves the pointer by `speedX` or `speedY` in the same direction, with the same branch priority as the small bits. For touch mode: the pointer still clamps to `uiMetric134` and `uiMetric135` in map space, and the first edge hit while dragged still scrolls by half a step.